The shark fight behavior sets the fish's weight class and its starting fight mode with bare integers such as 0, 1, 4, 6 and 7, or 3 and 0. The reader has to already know what each number means. The shark also skips several weight classes, and that is easy to misread as a mistake. Several sibling fight behaviors are being moved to named weight classes and fight modes. The shark class should use the same names, so its brackets and start modes can be read and compared directly. Game behavior should stay exactly as it is.

In its weight setup, SharkFightBehavior walks a chain of weight brackets: under 10, under 50, under 200, under 500, under 700, under 1000, under 1400, under 1800, and everything above. Each bracket assigns mRelativeWeight a literal. The values are 0 and 1 for the two lightest bands, then 4, then 6 for two bands, then 7 for the remaining four. initFight has a 5% chance to call setFightMode(3, 0) and otherwise calls setFightModeBySize(0, 4000, 9000). None of these numbers say what they mean. The parent AmazonPredatorFightBehavior and the catfish and sturgeon classes are moving to named constants, so the shark would be the odd one out if left alone.

I use the same names the sibling classes now use. Weight 0 becomes WEIGHT_TINY, 1 WEIGHT_SMALL, 4 WEIGHT_LUNKER, 6 WEIGHT_LUNKER3 and 7 WEIGHT_LUNKER4. Fight mode 3 becomes FIGHT_PREJUMP and 0 becomes FIGHT_RUNOUT, matching the parent's "start in pre-jump" and "run-out" usage. I could define shark-local constants instead. That would split the vocabulary, though, and the shark extends the Amazon predator class, which already uses these names. These constants are probably declared on the FightBehavior base, and I need to confirm that they resolve there and hold exactly the old integer values. Anything that switches on mRelativeWeight or mFightMode elsewhere still compares against the same numbers, so a wrong value would silently change fights.

The shark deliberately never uses WEIGHT_MEDIUM, WEIGHT_LARGE or WEIGHT_LUNKER2. It jumps from small straight to lunker, just as the parent does. I keep that mapping and do not "fill in" the gaps. Several brackets share a class: 200–700 is LUNKER3, and everything from 700 up is LUNKER4. I leave those as they are too. The multipliers, nibble odds and max nibbles stay untouched. The 5% chance and the 4000/9000 duration bounds in initFight also stay as they are.

The inline comments still talk about "mode 3" and "mode 0". They are still accurate, but now they sit next to names rather than numbers. It would still be worth checking whether any other shark methods outside these hunks use literal fight modes or statuses, and whether other subclasses not yet converted rely on the same numbers.

A test should pin the bracket boundaries to the expected class. Weight 9.9 should give tiny and 10 should give small. Exactly 50 and exactly 200 should land in the next band up, and 699 versus 700 should cross from LUNKER3 to LUNKER4. A heavy fish should get LUNKER4. The test should also check that the named constants equal the old integers. Finally, after initFight the mode should always be either pre-jump or run-out, and never anything else.